In the user centre, after I change my phone number through the update dialog, the toast says "修改成功" and the new number is saved, but the phone label on the user info page still shows the old number until I leave and come back. The label should show the new number as soon as the dialog closes, so users can see the change took effect.

In `UserInfoFragment`'s click handler, the phone case's branch for changing the number only calls `updatePhoneDialog.showUpdatePhoneDialog(getActivity(), 1)`. Nothing reacts when the dialog finishes, so the phone `TextView` is never refreshed even though `Helper.getPhone()` already returns the new value. The fragment's `onResume()` probably already reads the stored user info and fills in the labels. So the simplest fix is to register a dismiss listener on `updatePhoneDialog.dialog_2` that calls `onResume()`. That reuses the existing refresh path instead of duplicating the formatting of "手机号：" in a second place. I attach the listener after the show call, which assumes `dialog_2` exists by then; I still need to confirm that `showUpdatePhoneDialog` creates it. A cancel also fires dismiss, but re-reading unchanged data then is harmless.

In `UserCentreTest`, after the existing "修改成功" toast and dialog-closed checks, the test should assert the label reads "手机号：13900000002". While I'm in the test, I also want to pin down remote-control navigation on the watch record page. With focus on the first item of `watch_record_list`, DPAD_UP should be consumed and should land focus on the `history` tab. After that, the test moves the pager back to item 2 before the paging checks continue.